When a school admin adds or edits a circular, the status they choose on the form never reaches the server. Saved circulars always end up with whatever status the server assumes. Both the add and the update requests need to carry the selected status so it is actually saved.

Today the circular screen builds its JSON payload for both AddCircularInSchoolAdmin and UpdateCircularInSchoolAdmin. Each carries the function name, the contact person's email, mobile and name and the other circular fields. The update also carries the record id. Neither payload includes the status, even though the activity keeps a statusId, probably set from a status picker. So the server never learns the chosen status. I will put statusId under the key "status" in both payloads. The add and update bodies are meant to stay the same apart from the id, so both have to change together.

The sibling forms for AMC, PO, purchase and sale items, books, publishers and book suppliers have the same gap. There the key is prefixed, such as amc_status or po_status. For circulars I use the plain "status", which I assume is what the circular endpoint reads. That key name still needs checking against the server. A test should confirm that both requests include status with the value that is currently selected, including when the user never changes it from the default.